The list screens' load-more handlers implement an interface with an unclear name (e.q.a.b.d.d.e_2) through a single method a(f_2). This makes it hard to tell what they do or which library they depend on. They should read as the SmartRefreshLayout load-more listener, with clear types.

TransferPosRefreshListener2 implements e.q.a.b.d.d.e_2 and overrides a(e.q.a.b.d.a.f_2). All it does is call activity.loadData(true) on the TransferPosSelectListActivity it holds. Its Javadoc and sibling comments call this a refresh, but the parameter is the refresh layout. It probably fires on load-more, because loadData(true) seems to mean "append." I will make it implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly as it is.

A lone rename would not compile. Every class implementing e_2 has to move together: the gas, fen-run, terminal, statistics, profit, bank-branch, transaction and merchant listeners. The call sites that register these listeners on the layout also need a look, probably setOnLoadMoreListener. Whatever still references e_2 or f_2 needs to be replaced too. A test should check that firing the layout's load-more triggers loadData(true) exactly once.